The analytics events for the login-with-password flow are built through opaque helper calls (androidx.activity.m.c and similar) and a raw clock read. What gets sent is hard to verify. Each event should carry a proper timestamp and the source-event hash for its name, so downstream attribution works.

When a LoginResult.VerificationCodeSent arrives, the consumer builds a ClientEvent2. It takes the timestamp from analyticsEventFactory.clock().millis(). It gets a "source" object from androidx.activity.m.c, passing the event name, the event context and null, and then puts source.properties into the source slot. The helper's name is unclear, and it is not obvious that properties holds what the event expects there, which is a hash of the source event. The sibling consumers (login error, login success, MFA required, the verification-code send error, and the sign-up handler) build their events through the same androidx.activity.m.c helper, though the SSO branches and the sign-up handler take their timestamp from androidx.appcompat.app.i.a and the sign-up handler passes sourceContext() and reads .value, so I plan to fix them all together.

The factory already exposes timestampProvider and eventContext(), so I will read the timestamp from timestampProvider.timestamp. I will ask the event context for sourceEventFor(name) and pass its sourceEventHash. The name, the empty params list and the path stay as they are. A test should capture the tracked ClientEvent2 and check three things: the timestamp comes from the provider, the source field equals the context's hash for "signin-login_with_password_verification_code_sent-success", and tracking still happens before the result is handled as a failure.